The shared string helper called `isEmpty` returns true when text is present, not when it is missing. The generated bindings use it to decide visibility. In the share-location form, for example, the error message and share status appear when `isEmpty(...)` is true. What users see is correct, but every reader of these bindings has to know the name means the opposite. I want the helper's misleading name gone, and every binding to read the way it behaves. The share-location error and status should still show only when there is text.

Today the share-location binding computes visibility for two fields the same way. It calls `StringUtils.isEmpty` on `viewModel.errorMessage.get()` and on `viewModel.shareStatusLiveData.get()`. A true result sets `View.VISIBLE` and a false one sets `View.GONE`. Those results also drive the branch bits: 0x80 versus 0x40 for the error message, and 0x20 versus 0x10 for the share status. In `StringUtils`, `isEmpty` simply returns `isNotEmpty(input)`. So the observed behaviour is "show when there is text", and only the name says otherwise. The javadoc on `hasText` even cites `isEmpty(policyNumber)` as true when a policy number exists, which shows how far the naming has drifted.

The root cause is that one helper whose name claims the opposite of its result feeds many bindings. I could invert `isEmpty` so it returns what its name says. That would silently flip the visibility of every field that depends on it, across this binding and the insurance, tyre, moving-overview and removed-vehicle bindings. I could instead keep `isEmpty` and add a note, but the trap would remain for the next caller. The cleaner path is to delete `isEmpty` from `StringUtils` and call `isNotEmpty` directly, which is what the method already delegated to. Behaviour stays identical and the calls finally say what they do. Removing the method also lets the compiler find any caller I miss. I prefer `isNotEmpty` over `hasText` because it is the name the rest of the bindings will converge on. I will also fix the `hasText` javadoc so its example no longer refers to `isEmpty`.

In this file I switch both calls to `StringUtils.isNotEmpty`. I also update the inline "read ..." comments and the flag-mapping block at the bottom, so flags 4 through 7 describe `isNotEmpty(...) ? View.VISIBLE : View.GONE`. The null-handling comment under the 0xb mask should name `isNotEmpty` too. I leave the masks 0xb and 0xe, the bit assignments and the VISIBLE/GONE ternaries alone, because the boolean each one receives is unchanged.

The local variable names are awkward. Names like `androidxDatabindingViewDataBindingSafeUnboxViewModelErrorMessageGetValueStringUtilsisEmpty8` still contain "isEmpty". The other bindings have the same issue, for example `isCommentEmpty` and `isVehicleNumberEmpty`. Renaming them all would widen the change a lot without changing behaviour, so I keep them for now. It is worth a later cleanup, because those names now read as the opposite of their value.

For edge cases, a null `errorMessage` field or a null value inside it reaches the helper as null. The `hasText` javadoc, on a method that returns `isNotEmpty(input)`, describes it as true only when the text is neither null nor empty. Null and "" therefore both give false and hide the view, just as before. Whitespace-only strings keep whatever result `isNotEmpty` already gave them; I am not changing that logic. One assumption still needs a look: I am treating this as a pure rename, with no caller anywhere that relied on `isEmpty` through some other route, such as a layout expression string that the compiler does not see.

A test should pin down the current visible behaviour. With a non-empty error message the error view is VISIBLE. With a null or empty one it is GONE. The share status view should follow the same rules. A small unit test on `StringUtils.isNotEmpty` should cover null, "" and a normal string. Finally, the project must build with `isEmpty` removed, which confirms no caller was left behind.